The Live Photo helper needs to follow the reworked config and library APIs. The remote config layer now uses kotlinx.serialization JSON instead of the old config objects. The Live Photo support entry points now live on a nested config object. The video utility is called directly rather than through an instance. The helper should keep working as before. A missing "livePhotoConfig" entry should count as empty. The supported-model list and the Huawei blacklist should be replaced, not added to, on every refresh. The support check should still give a correct answer. Cover extraction and init retry should behave as they do now.

Today the support check reads `LivePhotoConfig.definition`. It feeds the parser either the "livePhotoConfig" entry or an empty `ConfigObject`, and reads typed `models` and `huaweiBlackListModels` properties. It clears `LivePhotoSupport.injectModels` and the Huawei blacklist, refills them, and calls `LivePhotoSupport.refreshModels()` after each one. Then it asks `LivePhotoSupport.isLivePhotoSupported`. The surrounding code has moved on. Config is now plain kotlinx JSON, and related code has dropped the old wrapper helpers in the same way. The support API sits on `LivePhotoSupport.LivePhotoSupportConfig`, with `saveToMmkv` where `refreshModels` used to be. So this file has to follow, or it probably will not build.

For the config, I take `LivePhotoConfig.provider` and look the entry up by `provider.configKey` instead of the hard-coded key. I pass the raw value, which may be null, to `provider.parser` with null as its second argument. The old code built an empty object for the missing case. I rely on the parser to turn a null input into an empty result, so a missing entry still reads as empty instead of being skipped. I still need to look at what that second parameter means and confirm the null handling. The parsed result is indexed by key, so I read the two lists with a small local helper. I do not add a typed model for them, because there are only two fields and they are used only here.

The helper has to be forgiving. A key that is absent or not a `JsonArray` gives an empty list. Elements that are not `JsonPrimitive` are dropped. A JSON null element gives a null `contentOrNull` and is dropped too. A numeric primitive will come through as its text, which seems acceptable for model names. The clear-then-addAll order stays, so models removed from config do not linger. `saveToMmkv` is still called after each list, in the same places `refreshModels` was. I need to check that it also updates whatever in-memory set `isLivePhotoSupported` reads. If it only persists, the answer here could be stale.

Init now calls `LivePhotoSupportConfig.initContext`. `initialized` is still set only after that call returns, so a throw still leaves it false and the next call retries. Cover extraction changes `VideoUtil.instance.extractFirstFrame` to `VideoUtil.extractFirstFrame`. The arguments and the decode-failure error stay as they are.

One delegating call passes its arguments by position. The callee now expects `report` before `logTag`, so I swap them to match. I must check the real signature here. If the two parameters share a type, a wrong order would compile and quietly mix them up, so the parameter names deserve a direct look.

A test should cover several config shapes. An absent config entry should leave both lists empty. An array with mixed elements should keep only the string-like entries. A second refresh with a shorter list should leave no old models behind. The blacklist should be filled from its own key. The virtual-environment early return should still give false. A separate check should confirm that a failing `initContext` leaves init retryable.